The backlight lock screen crashes when the server reports success but the response has no display_light_value, or has an empty one. In that case the screen should stay up and leave the current brightness and slider as they are, not crash.

In LockBackLightActivity, the success branch of the handleResult callback reads display_light_value from the result map with MapUtils.getString. It passes the result straight to Integer.valueOf and then sets the seek bar to that brightness. The existing comment already says Integer.valueOf throws on null or non-numeric text. So a successful response that leaves out the key, or sends an empty string, probably throws inside the callback and takes the activity down. A missing value is a plausible server reply, so I treat it as "nothing to apply".

I'm reading the string into a local first and only parsing and updating brightness and seekBar when TextUtils.isEmpty says it has content. stopPlayback still runs either way, and failures still toast the message. I'm not wrapping the parse in a try/catch. Non-numeric text still throws, as the updated comment says, and I'd rather not hide a malformed value.

A test should cover three cases: a success response with the key missing or empty leaves brightness and seekBar progress unchanged, a numeric value still updates both, and a non-success code still shows the toast.